The tag-adding background task is written against the wrong vocabulary. It builds a generic Label, sets an unclear "value" and "hidden" flag, stores the new row id in a "code" field, and reports back through an alarm listener's onLabelLoaded. This makes tag code hard to read. It also ties tag creation to alarm types that have nothing to do with tags. The task should speak in terms of tags throughout: a tag with a name, an icon and an active flag, saved and returned with its id, through a tag-specific callback.

Right now TagAddTask builds a Label and gives it the name. It sets the value to "ic_tag" and hidden to true, then inserts it with insertLabel. The returned row id goes into setCode. In onPostExecute it dismisses the dialog and calls SingleAlarmListener.onLabelLoaded with the result string and the object. The behaviour is fine. The names are the problem. "Value" is really the icon. "Hidden" set to true is really an active flag. "Code" is the row id that other records list in their tag fields. None of this fits the DAO's own field names, which already say tagInsertionAdapter and updateTagStatusStatement.

The model rename is being done project-wide. The DAO now handles Tag, BloodSugar, Medication and so on, and TagLoadTask moves to getAllTags, getId and setSelected. So I am not adding a wrapper or alias here. I switch this task to Tag with setIcon, setActive, setId, and to insertTag on the DAO. The callback becomes a TagAddListener with onTagAdded, in place of the borrowed alarm listener. The fixed icon "ic_tag" and setting the flag to true stay exactly as they are. Only the setter names change.

On failure, the tag is still handed back, but its id was never assigned. A caller must check the result string before trusting getId. Other callers that build a TagAddTask, or implement the old listener, need to move to the new listener type; I still need to look for them. A test should check that a successful add sets the id to the inserted row id, with icon "ic_tag" and active true. It should also check that onTagAdded fires once, after the dialog is dismissed.